The method names on SoundPlayer no longer match the names callers across the project use for the same operations, and several misdescribe what the methods do. The sprite calls it makes (loading resources, choosing an animation) have also been renamed project-wide, so this class is out of step with its sprite types and with the other controllers that were aligned. I want SoundPlayer's public methods and its sprite calls to use the agreed names, with comments that refer to them. Behaviour must not change, so callers keep working once they use the new names.

Today SoundPlayer exposes setEnvelope, playTrack, stop, restartIfLooping, tick and playJingle, and talks to its sprites through setResources and setAnimation. Despite the audio-style names, the bodies mostly manipulate render state. playTrack stores currentTrack, gives bgmChannel the animation TRACK_IDS[track], makes it visible and calls FrameSprite.setCenterPosition with dataBlocks[55]. stop resets and hides bgmChannel and calls FrameSprite.setPosition. restartIfLooping swaps to LOOP_TRACKS[currentTrack] only while bgmChannel is visible and the loop id is above 0. playJingle sets channel 0's animation to CHANNEL_IDS[difficulty] plus targetFrame and makes it active and visible.

The need is consistency. The sprite API now uses setData where it used setResources or load, and setIndex where it used setAnimation, and SequenceController and MelodyPlayer already use those names. SoundPlayer has to follow, or it will fail to compile against the sprite types. The public methods also take the names the rest of the project expects: showChain, showStep, reset, nextPosition, incrementScrollOffset and advance. These describe display and stepping actions, and that is closer to what the bodies do than track playback. I am only renaming. Every body keeps its logic, and each setAnimation call becomes setIndex with the same argument: 87 for channel 0, 88 for channels 1 and 2, i + 100 for envelope i, and the TRACK_IDS, LOOP_TRACKS and CHANNEL_IDS lookups.

I could keep the old methods as thin delegates so callers move gradually. But that leaves two names for each operation, and the sprite renames already force callers to be touched. I could also rename the class itself, but that reaches much further and is not what is being asked. So I rename in place and leave the class name, the fields and the TRACK_IDS, LOOP_TRACKS and CHANNEL_IDS tables unchanged.

The comments need care because they cite method names. The note on CHANNEL_IDS refers to where targetFrame is added, so it must say advance. The load javadoc warns that it must run before the methods that read this.data, so it must name showStep and reset. The showStep javadoc must say nextPosition picks the matching loop. One risk is in showChain, which still calls setFrame on the channels. In MelodyPlayer the old setFrame became setIndex and setOffset became setFrame, so I need to check which sprite type the channels here use. If it is the same type, this call may now mean something different and would need to become setIndex. Otherwise it stays. Also, SoundPlayer already has a resetChannels helper, and bgmChannel has its own reset. A public reset on SoundPlayer is distinct from both, but I want to be sure no caller confuses them.

Beyond this file, every caller of the six old method names needs updating. Those are probably in the game flow and screen classes, and I still need to find them. The sprite classes must actually provide setData and setIndex with the old semantics.

A test should pin down that behaviour survives. showStep with a track sets currentTrack and shows bgmChannel with TRACK_IDS[track]. reset hides it. nextPosition changes the animation only when bgmChannel is visible and the loop id is positive, so tracks 0, 2 and 4, whose entries are -1, leave the animation alone. Calling nextPosition after reset must also leave the animation alone. advance with difficulty 0 sets channel 0's index to exactly targetFrame, because index 0 of CHANNEL_IDS is 0. After load, envelopes sit at zOrder 0, channels at zOrder 1, and bgmChannel is hidden.